The timing task screen calls the repeat-menu click listener and the start-time picker through unclear short names that do not match the list-adapter and picker libraries' public APIs. It should use their readable, documented names so it builds against those libraries and is easy to maintain.

Right now the llRepeat branch builds its popup with a listener typed as com.chad.library.b.a.c_2.k_2 and overrides a method called a(c_2, View, int). The tvStartTime branch opens the picker with startPicker.k(). Those names say nothing about what they do, and they probably do not resolve against the BaseQuickAdapter library or the picker builder's published classes. I will switch to BaseQuickAdapter.OnItemClickListener with onItemClick, and to show(). The listener body stays the same: it dismisses the popup, calls getRepeatStr and acts on its result. The null check on popupWindow, which means the menu is created only once, also stays the same. I considered a small bridging interface that keeps the old names, but that adds indirection and hides the real API, so I prefer to use the library types directly.

The same rename has to land everywhere at once, or the build breaks on mixed references. That covers SelectTimeIntervalActivity (show, returnData, setDividerColor and the other builder calls), MSettingSecurityActivity, and SearchDeviceFragment's esptouch and annotation names. I should still check for stale imports of c_2 in this file. A test should confirm that the project compiles, that picking a repeat option closes the menu and updates the repeat text, and that tapping start time opens the hour/minute picker.